The example prints the user's name, telephone and serial number only as they come back without the account app installed. It does not show what DeviceDataUtils reports once the account app's provider holds a logged-in user. The example should show both cases, so readers can see where the user data comes from.

Right now JalreraExample prints the machine info and then one line with DeviceDataUtils.getUserName, getUserTelephone and getUserSerialNumber. After that it dumps PostUtil.getBaseParamVo as JSON. That one user line is read with no account provider registered, so it only shows the fallback path. A reader never sees values come through the provider.

I'll move the user line into a small printUser(context, when) helper that tags its output with a label. The example then prints once, installs the account app's provider with one user through the test helper AccountAppUser.install, and prints again. Using that helper keeps the example and the new DeviceDataUtilsTest case fed from the same fixture, so I don't duplicate the ContentValues setup. I'll print the base params after the install, so they probably reflect the installed user's account. The test pins the real values: "xiaoming", "13800000000", "serial-1", and getAccount equal to "xiaoming".